Lambda and callback classes across the codebase guard captured values with `Preconditions.checkNotNull`, which takes the name string first and the value second. That is the reverse of the Kotlin runtime's own parameter check. We want these guards to use the standard Kotlin intrinsic, so null checks are consistent and their error messages behave like the runtime's.

In `LazyValueSupplier3.invoke`, each branch of the `kind` switch casts `target` to a concrete owner. The branches are the `kotlin.reflect.jvm.internal.p` owner, the lazy descriptors scope `b`, and `TypeParameterBound`. Each one calls `Preconditions.checkNotNull("this$0", value)` before using the value. The project's own `Preconditions` helper puts the label first. The same pattern appears in many other classes, such as `FileCache`, `CacheFactory` and `PlaybackObserver`, and they should all move together. So I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "this$0")`, which puts the value first, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the call where it is rather than dropping the check or inlining a manual null test. That way the behaviour on null comes from the runtime's own routine, and the `this$0` label still names the captured receiver. The main risk is swapping the two arguments, so each call needs a careful look to confirm the value comes first. A test should pass a null target for each `kind` and check that the exception names `this$0`. Whether `Preconditions` can then be deleted depends on its remaining callers, which still needs a look.